Our Robolectric UI tests keep restating the same small helpers. Each one checks which activity an intent started by taking nextStarted() and comparing the class name, and several classes have their own private copies of text lookups, row fetchers and the demo user. This makes the tests noisy and lets the copies drift apart. I want these steps to live in one place that every test shares.

Today each test checks a launch in two steps. It calls nextStarted(), then asserts that the component's class name equals SomeActivity.class.getName(). The same two lines appear in HomeTabTest for the banner's ProductDetailActivity and InnerBrowserActivity and for CheckInActivity, and they also appear in NewsShareTest, SearchTest and StorageTest. On top of that, Screens, StorageTest, NewsShareTest and SearchTest each define their own text(...), row(...) or demo() helper, or a recursive search by text. The copies differ in signature: SearchTest's text(View, String) shares a name with text(View, int) and does something different. I plan to add a single started(Class) on AppTest. It will assert the component and return the Intent so the tests can still read extras. The shared helpers text, byText and demo will also move onto AppTest. Each test then shrinks to one call.

There are some follow-on changes. SearchTest's private row needs a new name, shownRow, so it does not clash with a shared row. Its finder becomes byText. StorageTest's text call will take the activity directly. Screens.follow can probably be built on top of started. The unused imports have to go. The existing assertions should keep pinning both the started class and the extras, such as productId "101", the URL, and from=1.